When a layout sets android:textSize on the title toolbar to a literal dimension such as 18sp or 20dp, the title ignores it and keeps its default size. A plain integer and a dimension resource reference both work today. A literal dimension should also size the title, converted correctly for the unit and without being scaled twice, so that layouts can set the size inline.

The constructor reads android:textSize from the AttributeSet in two ways. First it tries getAttributeIntValue, and a plain integer goes to setTextSize(int) and is treated as sp. If that returns -1, it tries getAttributeResourceValue, and a resource id is resolved with getDimension and applied with COMPLEX_UNIT_PX. A literal like "18sp" is neither an int nor a resource reference, so both lookups return -1 and nothing is applied. I add a third branch for this case. It runs when getAttributeValue for textSize is non-null, meaning the attribute is present in some other form. I resolve it through obtainStyledAttributes with android.R.attr.textSize, which handles units and display metrics for me, then apply the pixel value with COMPLEX_UNIT_PX, like the resource branch, so it is not scaled twice. I recycle the TypedArray afterwards.

The fallback default is titleTv.getTextSize(), so an attribute that resolves to no value leaves the size unchanged. I also update the existing comment to cover literal dimensions. A test should check that 18sp gives the same pixel size as an 18sp dimension resource, and that integer and resource inputs still behave as before.